This callback dispatcher still reaches app services through the old session-manager singleton and builds its "invalid response" errors with the old web-service error type. It also calls the order callback as a plain function and copies the user's push tags through a map helper. The rest of the app has moved to a single service-access point and a new popup error type, so this file is out of step and will not build. It needs to move over without changing behaviour: the same refresh-then-sync order, the same -2 error and message, and the same order delivery and tag reconciliation.

This dispatcher switches on a kind and casts its receiver. For orders, it builds an Order from the JSON map and calls orderCallback.invoke when the order is non-null. For kind 11 it refreshes the session through SessionManager.getInstance() with a KycJourneyCallback, then requests a sync. The KYC level-2 and multi-level branches build a WebServiceError with code -2 and the message "An invalid response was received", then pass it to showWebServiceError. The tag-sync branch adds the new tags. It then takes the key set of MapUtils.toMap applied to the current PushUser's tags, so that existing tags missing from the new set can be removed.

Other code has moved on. Activities and listeners now get the default currency, conversion rates, theme style and currency container from ServiceLocator.getInstance() and no longer from separate singletons. Their error methods take a PopupState, and places that used MapUtils helpers now use the standard library. In this file the fix follows that directly. Refresh and sync both go through ServiceLocator.getInstance(), in the same order, because the comment says the session is refreshed before the sync is requested. Each of the three -2 error objects becomes a PopupState with the same code and message, since showWebServiceError now probably takes that type. The order callback probably becomes a named listener type and not a Function1, so the call becomes onOrderUpdated(order). I'll confirm that against the callback's declaration.

For the tags, I copy with HashMap(...) and take its keys instead of keeping the helper. The copy means the key set no longer tracks the live tag map while stale keys are collected and removed. One thing still needs a look: whether getTags() can return null. If MapUtils.toMap tolerated null, the HashMap constructor would throw where the old code did not. If getTags() can return null, I should add a guard.

Other callers of the retired singletons, the old error type and the map helper have to move too, or the build breaks. A test should check four things. Kind 11 calls refresh with force set to true before sync. Each invalid-response path shows an error with code -2 and that exact message. A non-null order reaches onOrderUpdated, and a null one does not. After tag sync, only the received tags remain on the user.